The login screen's view model does not build. Its body uses names that exist nowhere in the project: an account type, an e-mail code format, helper and preference holders, a "drill type" navigation manager with enter, exit and lookup calls, a Facebook logging bundle, and subscription and entitlement objects. Sign-in code that cannot compile blocks the whole app. The file should resolve against the project's real user type, code validator, preference keys, navigation session, avatar store, licence manager and account manager. What sign-in does, including the Facebook permission check and the hashed ids sent to the server, should stay the same.

Today LoginViewModel's body calls things like drillTypeManager on AppContainer, and isScreenActive, getDrillType(...).objectParams, exitDrillType and enterDrillType on the session that drillTypeManager returns. It also uses Account, EmailCodeFormat, Helpers and Preferences as types, and reaches for LoggingBundles, SubscriptionUpdater and Entitlements. None of these are defined. The real members have other names: editorSession with isAtRoute, getParams, closeScreen and navigateRoute; APIUser; CodeValidator; PreferenceKeys; AvatarStore.avatarDir; AppHelpers.newLoggingBundle; LicenseManager.refreshUnlockState; and the account manager's sync. The cause is a naming mismatch, not missing behaviour.

I could rename every call site in the roughly six hundred lines of the view model. That touches a lot of working sign-in logic and makes review hard. I could also add the expected members to AppContainer and EditorSession, but that spreads this file's vocabulary into shared classes. Instead I will keep the body untouched. Type names get import aliases. Navigation names become private extension properties and functions at the bottom of the file, so they don't leak. A short comment records which real member each name maps to. The few pieces that are real logic and not renames go into small objects and classes here: the publish-permission check, the SHA-256 hex hash, the avatar directory, the logging bundle, the subscription updater and entitlements. Helpers probably resolves to the LoginHelpers object defined in this same file, which needs a check against the file's package.

The details need care. getDrillType(...).objectParams casts the bundle's values to Map<String, Any?> without a check, so it relies on the bundle really holding a map. exitDrillType always passes false to closeScreen. enterDrillType passes null, 0 and null for the other navigateRoute arguments; I should confirm those match what a plain push did before. isPublishPermission returns false for null and true for any name starting with "publish" or "manage", and for "ads_management", "create_event" and "rsvp_event". hash treats null as the empty string and formats each byte with Locale.ROOT, so the output never depends on the device locale. avatarDirectory has to keep its trailing separator because callers append file names to it. Entitlements.refresh syncs with SyncScope.ACCOUNT_ONLY and 0L, and SubscriptionUpdater only sets the licence manager's activity and asks it to refresh.

Other files move with this. LicenseManager gets a public subscriptionUpdater field that the view model fills once. Neighbouring files in the same effort move to the container's current accessors, such as dialogs() and menuHandlers(). Anything else in the login file that still fails after the aliases will need its own look.

A test should first pin down that the module compiles. Then it should check isPublishPermission for null, "email", "publish_actions", "manage_pages" and "ads_management". It should check that hash returns 64 lowercase hex characters, stays stable for a known input, and gives the same result for null and "". Last, it should check that isScreenActive is true only for the route on top and that getDrillType returns the entry's own arguments.